The provider factories implement an assortment of differently named interfaces, such as ProviderFactory, ObjectFactory, DependencyFactory and b93. They also route their non-null checks through unrelated utility classes like ArrayUtil and Logger. They should all use Dagger's own Factory, Provider and Preconditions types consistently, so the injection code is coherent and interoperates with Dagger.

ExecutorBoundProvider currently implements ProviderFactory, holds Provider fields for SessionEventForwarder and Executor, and in get() builds a new Result from the dispatcher and executor. It then calls ArrayUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ArrayUtil is an odd home for a provider null check, and the interface name differs from most of its siblings, which variously use ObjectFactory, DependencyFactory, b93 or Factory, with only AppOpenAdIdProvider also on ProviderFactory. I want every factory on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message text.

Here the field types are already spelled Provider, so I only need to import javax.inject.Provider, swap the implemented interface to Factory, and replace the ArrayUtil call. The sibling factories need the same treatment, including replacing Provider2 and DependencySource fields. The check cannot fail on a freshly constructed Result, so behaviour stays the same. A test should confirm that get() returns a Result wrapping the provided dispatcher and executor. The remaining references to ArrayUtil.checkNotNull and the old interfaces elsewhere still need a look.